On devices where reading the qemu.hw.mainkeys system property by reflection fails, the navigation-bar check in the receivables plan screen reports "no navigation bar" even when the system resource says one exists. This can break layout on such devices. A failed reflection should fall back to the resource value instead.

The method first gets hasNavigationBar, probably from the system resource. It then uses reflection on android.os.SystemProperties to read qemu.hw.mainkeys. "1" returns false and "0" forces a bar. Any other value returns hasNavigationBar. The catch block, though, returns false. So whenever Class.forName, getMethod or invoke throws, the resource answer is thrown away and the screen assumes no bar. The comment even writes this down as intended. The property is only meant to override the resource, so losing it should leave the resource in charge, just as an unrecognised value already does.

The fix is to return hasNavigationBar from the catch and to change the comment to match. This relies on hasNavigationBar being declared and set before the try, so it is in scope in the catch; I still need to confirm that. A test should make reflection throw and check that the method then returns whatever the resource reports, both true and false. It should also check that "1" and "0" still override the resource as they do now.